The NDK crash manager compares the device API level against a bare literal 21 in three places: the enabled check, the startup path and the feature-state change handler. A reader has to know that 21 means Lollipop, and the three checks could drift apart if one is edited. The comparisons should use the platform's named version constant so the intent is clear. The behaviour, the log messages and the cutoff itself must stay exactly as they are.

Today the manager gates native crash handling on `NdkCrashDi.getSdkVersion()` in three spots. The enabled getter requires the configured `Feature.State.ENABLED` and a version of at least 21. The startup block logs an error and skips `subscribeToDebugMode()` when the version is below 21. `onFeatureStateChanged` drops the change and returns early below 21. Each uses the raw number, and nothing ties these three thresholds together except their matching value. I'm replacing each literal with `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the comparisons and the operators stay the same. The "at least" form in the getter and the "below" form in the other two keep their current meaning. The file needs an `android.os.Build` import. I prefer the platform constant over a private constant in this class because it is the standard Android idiom, and lint and reviewers recognise it.

The error messages still say "API level 21" in plain text. That is fine to leave, since they are user-facing log strings and stay accurate. The nearby comments mentioning 21 also remain correct. The version still comes from `NdkCrashDi` and not from `Build.VERSION.SDK_INT` directly, so tests that stub the SDK version keep working. A test should pin the boundary. With versions 20 and 21 stubbed through `NdkCrashDi`, the enabled getter should be false and then true. `onFeatureStateChanged` should ignore the change below 21 and act on it at 21.